When the daily alarm is set after 8 o'clock, the first trigger time is already in the past, so the alarm fires right away instead of waiting. The first alarm should be at 8 o'clock tomorrow whenever today's 8 o'clock has passed. That way the daily reminder is not delivered immediately on launch.

Right now setClock fills a Calendar with the current time and sets only HOUR_OF_DAY to 8. Minutes and seconds keep their current values. Then it hands that time to setInexactRepeating with a one-day interval. If the app runs at noon, the trigger time is four hours ago, and AlarmManager probably treats a past trigger as due, so the alarm fires at once. The fix is to compare the computed time with System.currentTimeMillis() and, when it is not in the future, add one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting the day field handles month and year rollover. I use "<=" so that an exact match counts as past too. The interval of 24 × 3,600,000 ms stays the same. I'm updating the doc comment to mention tomorrow.

The test needs a fixed clock position, not the real time of day. I can shift the default TimeZone so local time is noon while the activity launches, then restore it in a finally block. The test then expects the trigger at 8 o'clock tomorrow, within a second. It should also still check the RTC_WAKEUP type and the one-day interval.